On the mistakes screen, the page buttons ask the activity to refresh the current page's answer list, but the activity doesn't keep the list adapter it builds for that page, so the refresh can't reach it. Swiping the pager also leaves the "第N页" label stale. Both should stay in sync.

When the pager's instantiateItem builds the page whose position equals currentPage, it creates a MistakeExpandableAdapter and passes it straight to listView.setAdapter. Nothing keeps it. The MyMistakePresenter and MistakeListPresenter prev/next listeners call notifyDataSetChanged on the activity's answerListAdapter and on its pager adapter. So the activity has to hold the adapter that is actually attached to the visible list. I could look the adapter up from the list view each time, but pages are rebuilt on every instantiate with no reuse. The simplest single source is to store the adapter in the field at the point where it is created and then attach it.

The field is only set when currentPage matches position. I still need to check whether any listener can fire before that and hit a null. I also need a callback that sets curriteamText from myMistakaViewPager.getCurrentItem(). It keeps the same zero-based "第N页" wording the listeners use, so the first page reads as 0. Whatever reacts to page changes still has to call it.

A test should open the screen with status "0" after making one wrong answer. It should check that the title reads "我的错题 （1)" and that the next button is hidden for a single page. Then it should tap the first-page button and confirm that doesn't crash on the list refresh.